The update-install dialog listener still uses the old update-info and downloader types, while the update check handler and the shared background task now use different ones. The build breaks and tapping "Update" cannot start the APK download. The listener should use the same types again.

Right now the listener keeps an app.ui.UpdateInfo. When the user clicks, it builds an app.ui.UpdateDownloader with (activity, updateInfo, progress, statusText, dlg, 1), wraps it in o5.a_2 and starts it. UpdateCheckHandler now casts the check result to DeviceInfo and passes that object to the listener's constructor. The download branch of PrintOrDownloadTask also casts param1 to DeviceInfo. So the listener's field and constructor parameter must both become app.ui.DeviceInfo. The downloader it builds must become PrintOrDownloadTask, with the arguments in the same order.

The kind argument matters here. In PrintOrDownloadTask, kind 0 is the Bluetooth print path and any other kind downloads the update. Passing 1 therefore selects the download branch. Passing 0 would cast the Activity to BluetoothAdapter and fail. I'd rather use the existing combined task than keep a separate downloader class, because the other callers have already moved to it. The field can keep the name updateInfo. PrintOrDownloadTask now exposes invoke() instead of call(), so I still need to check that o5.a_2 calls the right method. A test should confirm that clicking "Update" runs the download path with the same DeviceInfo the handler received, and never the printer path.